The playback preferences page (volume fade, gapless playback, cross fade and the fade-length slider) no longer fits the audio layer it talks to. AudioController's playback-options object is now exposed as getPlayerSettings() instead of getPlaySettings(), and DensityUtil lives in com.lb.library rather than app.util. The page should compile again, and each toggle and slider change should still be saved as it is today. The mutual exclusion between gapless playback and cross fade must stay intact.

Today the page writes every preference through AudioController.getInstance().getPlaySettings(). The fade slider writes only when fromUser is true and converts seconds to milliseconds with time * 1000. Turning gapless playback on or off clears cross fade silently, and changing cross fade clears gapless silently. After either of those two changes, the fade slider layout is visible only while cross fade is off. The settings object these calls reach is now a PlayerSettings class. It keeps volumeFade, gaplessPlayback, crossFade and fadeDuration in memory and writes each one through MusicPreferences when it is set. Its setters have the same names and argument types as before, and fadeDuration is in milliseconds, so the existing calls carry over once the accessor is renamed. Separately, DensityUtil has moved to com.lb.library, so that import has to follow it.

I want no behaviour change, so I am not rewriting the exclusion logic or the fromUser guard. I only repoint the accessor at all four call sites and fix the import. DrawableUtil and ViewUtil stay under app.util. Another part of the project probably still calls getPlaySettings(), so I will search the whole project for it. A test should check three things. Dragging the slider to N seconds stores N*1000 through setFadeDuration. Enabling gapless deselects cross fade without firing its listener. After either toggle changes, the slider layout is visible exactly when cross fade is off.